Requests that carry no body, such as the GET for the ad config, go out to the backend as POST. A backend that routes by method may then reject or mishandle them. Bodiless requests should go out with their declared method, and requests with a body should keep working as before.

Right now NetWorkTools always calls setDoOutput(true), whatever the request. After connect() it always takes getOutputStream() and writes either the body bytes or an empty array. For HttpURLConnection, enabling output and opening the output stream on a GET probably turns the request into a POST. So the comment's reasoning, that output is needed because an empty body is always written, is what causes the problem. Deleting the empty write alone would not help while doOutput stays true. Both parts have to depend on whether request.body() is null.

My plan is to set doOutput to request.body() != null and to write, flush and close the stream only in that case. An empty string body is still non-null, so it is still written, which keeps the current behaviour for callers that pass "". Requests with a body keep the platform default charset. The test should run a local server that records each request's method, drive the config fetch through HttpHandler, and check that the config request arrives as GET and that the listener still receives a result.